The table view's where parameter only accepts comparisons of a column with a number, a quoted string or another column. This means there is no way to filter rows whose column is missing, such as cities with no matching region in a left join. Users need to be able to write `column IS NULL` and `column IS NOT NULL` in the where clause, joined with AND like any other condition.

Today the WHERE pattern is built from CONDITION, and CONDITION demands a column name, an operator (<=, >=, <>, !=, =, <, >, or LIKE surrounded by whitespace), and then a number, a single- or double-quoted string without quotes or backslashes, or another column name. "regions.name IS NULL" fits none of these, so a where value like that is probably rejected or ignored. Comparing with = NULL would not work either, because although NULL is accepted as a right-hand side (it matches the column name form), SQL would not match it.

I'll keep the validation regex approach and make the part after the column name an alternation. One branch is whitespace, IS, an optional NOT, and NULL, with at least one whitespace character between the words. The other branch is the existing operator-and-value form, unchanged. The pattern is compiled CASE_INSENSITIVE, so "is not null" works too. Wrapping the alternation in a group shifts the group numbers, so any code that reads groups from this pattern needs a look. The test should filter a left join on regions.name IS NULL and check that exactly Bath, Derby and Fife come back.